In the home, control and search screens, several names say nothing about what they hold. The Bluetooth-enable result launcher is called `someLauncher`, a lambda parameter is `it1`, and there are locals like `statusBarVar`, `layoutParamstvDone` and `str`. Rename them so the Bluetooth enable flow reads clearly, without changing any behaviour.

In HomeFragment, `someLauncher` is the `registerForActivityResult` launcher that gets passed to `deviceViewModel.enableBluetooth`. That happens in two places: when `checkBluetoothStatus()` is false, and when the device state becomes `DeviceState.BluetoothOff`. The name hides its purpose, so I'm calling it `enableBluetoothLauncher`. ControlActivity and SearchActivity define their own private launcher with the same poor name, and I'll rename those the same way so all three read alike. In the delete confirmation, `longDevice?.let { it1 -> ... }` becomes `device`.

These are private, file-local renames, so every reference in the same file has to move with them. In ControlActivity, `startBluetoothOperations` casts `mContext as Activity` before calling `enableBluetooth`. If `mContext` is already typed as an Activity there, the cast can go along with the `android.app.Activity` import. That needs checking against the `enableBluetooth` overloads and the declared type of `mContext`. Nothing here should change behaviour, so a successful compile is the main check. A quick manual run that turns Bluetooth off and confirms the enable prompt still appears would confirm the launchers are still wired up.